In the pinch-to-zoom handling of the lyric view, the value that decides how much the text grows or shrinks sits in a one-letter variable, `d`. Readers have to work out what it means. It should have a descriptive name, and zoom behaviour must stay exactly the same.

Inside the pinch gesture code, LrcView takes the absolute change in horizontal spread and in vertical spread. It keeps the larger of the two in `d`. It checks whether `d` equals the horizontal change to pick which axis decides `increase`, and it divides `d` by 10 to get `sizeOffset`. The comments already talk about "spread", so a name like `spreadChange` fits them and matches `spreadChangeX` and `spreadChangeY`. A bare `d` is easy to confuse with the `currentDx`/`preDx` distances nearby. I'm renaming it only. The equality comparison, the integer cast, the sign handling and the later clamping stay as they are, so no behaviour moves.

Edge cases stay the same too. When both spread changes are equal, the horizontal branch still wins, because the equality check is kept. The variable is local, so nothing outside this block needs touching. A test is optional. If I write one, it should pin that a spread change of 60 still gives an offset of ±6 and that ties still resolve on the horizontal axis.